The data-binding classes override their variable-setting and field-change hooks under unclear one-letter names (B, t), with argument orders that differ from the standard contract. The variable setter also never receives the variable id. They should follow the standard setVariable/onFieldChange signatures, so the code reads clearly and dispatches correctly.

In ShimmerLayoutBindingImpl, B(Object) casts the value to LessonItem, stores it in mLesson and marks dirty bit 0x2, since 0x1 belongs to the child. t(Object, int, int) reacts only when localFieldId is 0. Every other binding class uses the same pair of names. The signatures carry no variable id, and the changed object comes before the local field id. So the methods don't line up with the usual setVariable(int, Object) and onFieldChange(int, Object, int) contract, and readers can't tell what they do. I'll rename both methods and adopt those signatures but keep the bodies as they are. Adding overloads beside the old names would leave two entry points that could drift apart.

Because these methods carry @Override, the base binding class and every subclass must change together. Besides the implementations here, any callers and bindings in other files still need a look. Swapping the int and Object parameters is not silent: a caller still passing the old order fails to compile rather than misrouting. The new variableId is accepted but not yet consulted, so the setter behaves exactly as before. A test should check two things. First, onFieldChange with localFieldId 0 still takes the child path. Second, any other local id returns false without scheduling a rebind.